Downloading an alarm event's clip from the message video screen does not yet end up in the album. After the camera writes the clip, the downloaded video should be recorded in the album's local file table, with its folder, device and user, so it appears alongside other saved media.

LocalFileBean is the row of the local_file table. Its primary constructor speaks in album terms: fileName, fileType, createTime, createDateStr, createTimeStr, duration, filePath, devId, uid, isDownload. The clip download code names the same values its own way: videoFileId, videoFileName, videoStartTime, videoDate, videoTime, videoDuration, thumbFileId, localId, userId, fileDownload, thumbDownload. Translating between them with named arguments at every call site is easy to get wrong. So I am adding a secondary constructor that takes the download's names and maps them onto the primary one. Some pairings look odd. videoFileName is a Byte and feeds fileType. thumbFileId is the folder, so it goes to filePath. thumbDownload has no column, so it is accepted but left unused and its warning is suppressed. Selection state stays in memory only, as before.

The download path around it also needs changes. It needs a callback that resumes with the camera's answer or with the error code. The test should click iv_view_video_download, wait for a single .mp4 row with the camera's devId, and check that File(filePath, fileName) is non-empty.